The room and games callback classes use cramped all-lowercase parameter names, such as gamesclientimpl, roomupdatelistener and dataholder. These names are hard to read, and some are misleading, such as "connected" for participant ID arrays. I want short camelCase names that say what each parameter holds, with no change in behaviour.

RoomConnectedNotifier takes a GamesClientImpl, a RoomUpdateListener and a DataHolder and passes them straight to RoomUpdateNotifier. Its notifyRoomUpdate calls onRoomConnected with the status code first, then the room. None of that is wrong. The problem is that the parameters are named by lowercasing their type names, which makes signatures hard to scan. I will rename them to client, listener and dataHolder. The fields in these classes are already named client and listener, so matching them reads more cleanly than inventing new terms.

This is a pure rename. The argument order into super and into onRoomConnected must stay as it is, and the comment about status code coming first still applies. Only parameter names change, not types, visibility or overrides, so callers are unaffected. The sibling notifiers, RoomCallbacks, SubmitScoreCallbacks and AbstractDataHolderResult need the same treatment for consistency. In those, a.d arguments become callback and the String[] arrays become participantIds. Existing tests should pass unchanged, and at most I would check that the listener still receives statusCode and room in that order.